On the video playback screen, the related-videos list should show its rows the same way search results look, and a real finger tap on a row must still open that video and close the current player. Today the list has its own separate row layout. Reusing the search row must not break tapping, since that is how users move between videos.

The related list adapter is a standalone BaseAdapter that inflates activity_home_content_listitem with its own ViewHolder. The click is handled by PlayVideoActivity's onItemClick. I want to extend SearchAdapter and reuse its getView so the rows match the search results. The catch is that the search rows probably carry their own click handling for the search screen. A clickable row consumes the tap before the ListView sees it, so onItemClick would never fire. In the overridden getView I clear the row's OnClickListener and set it non-clickable. That leaves the click to the list and keeps the search screen's behaviour unchanged. The alternative is to add an option inside SearchAdapter, but that would spread play-page concerns into it.

The existing test calls performItemClick directly. That skips touch dispatch entirely, so it would pass even if the row swallowed the tap. I change it to dispatch a real ACTION_DOWN and ACTION_UP inside the first row. Then I idle the main looper for a second, because the list posts its click. The test should pin down that the next started activity carries ID "10001" and that the player is finishing.